Across the codebase, the null checks on captured lambda values and `this$0` receivers go through `pg.j_2.d`. That name is unclear and tells a reader nothing. The same goes for completion callbacks typed as `og.l_2`. These call sites should use the standard Kotlin runtime null-check and function types. Readers would then see at once what each line does, and the code would stay consistent across files.

In `KeyedRunnable.run`, three of the switch cases check their values with `pg.j_2.d(value, "name")` before use. Case 1 checks the owner (`"this$0"`). Case 2 checks the listener (`"$callback"`) and the dialog. Case 3, inside its try block, checks `accessTokenAppId` and `appEvents` before calling `q4.j_2.a`. Each check is a Kotlin-style parameter null check with the captured variable's name. But the helper's name hides that, so every call site reads like an unexplained call. I want each of these calls to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments. That keeps the same argument order, the same name strings, and the same place before each value is used. I could add a local alias or wrapper instead, but that would just be another indirection. The standard intrinsic is what readers expect to see.

The same substitution is needed in the other runnables and click and message listeners, such as `ClickRouter`, `TaskRunner` and `ShareMenuItemListener`. `BooleanCallbackAdapter` also has to cast its target to `kotlin.jvm.functions.Function1` instead of `og.l_2`, and its doc comment should say so. Whether any other code still refers to `pg.j_2` or `og.l_2` needs a check. A test should confirm that a null owner or captured value still throws before any work runs, and that the parameter name in the message is unchanged.